The movement checks (AirMove, Tower, Jesus, Glide) store their adjusted Y value in variables named `x` or `xz`, which wrongly suggests a horizontal quantity. Give that value one clear, consistent name so readers can follow what each check compares, without changing detection behaviour.

In AirMove the value computed by Math.nextAfter from the from-Y minus to-Y, stepped one double toward the yaw difference, goes into a local called `xz`. It is then compared for exact equality with `x`. The name reads like a horizontal distance, but the value is a vertical difference. It also sits beside a field called `x`, so `xz == x` is easy to misread. Tower uses `x` for the same computation and Jesus and Glide use `xz`. I am renaming the local to `heightDiff` in all four so the same expression carries the same name everywhere.

This is a pure rename. The expression, the exact equality comparisons, the config keys and the flag messages all stay as they are. I leave the stored constants alone because renaming them reaches past these methods. The comment in Glide that names the variable also needs updating. A regression test should confirm that the same from/to Y and yaw inputs still flag AirMove TypeA as before.